The ban tests are unreliable. In the baninfo test, the command that permanently bans Bob and the baninfo query for Bob are sent together, so the query can run before the ban is applied, and the expected "banned: true, till: PERMANENTLY" line is then never printed. The end-time checks also pass their tolerance as an integer, so the intended floating-point overload with a delta is not clearly the one used. The tests should wait for the ban to complete and compare end times with an explicit tolerance.

In banInfo the test calls run with the ban command for Bob and the baninfo command for Bob together, then awaits the permanent-ban info line. The ban is probably handled asynchronously, since every other ban in these tests is followed by an await on the "You banned the player …" confirmation before anything else happens. Without that wait, baninfo Bob can read a player who is not yet banned, and the await then fails or times out. So I'm splitting the call: issue the ban, await "You banned the player Bob for 1perma!", then run baninfo Bob. That confirmation text follows the same pattern as the Alex one ("for 1d!"). The exact "1perma" wording still needs checking against the plugin's message format.

The three end-time assertions compare System.currentTimeMillis() plus an offset with endTime(...) and pass 5000 as the tolerance. With an int literal, overload resolution among assertEquals variants is fragile. It depends on what endTime returns and can become ambiguous or pick an unexpected overload. Writing 5000.0 makes it clearly the double-with-delta form, with the same 5-second tolerance. I'd rather change the literal than cast the other arguments, because it is the smallest edit that makes the intent obvious.

No production code changes. The tests should still verify that the end time lands within 5 seconds of the expected duration, and that baninfo for a permanently banned player reports PERMANENTLY and the reason, only after the ban has been confirmed.